When I search for a number in the SIM picker and then scroll to the bottom, the next pages don't match my search. The search box is cleared after each successful search, so load-more fetches unfiltered results and appends them to my filtered list. Paging also doesn't start over when I run a new search. Load-more should keep using the last successful search and page from the start of it. Each page should also hold 20 numbers instead of 10, so I scroll through fewer loads.

Today the scroll listener calls showLoadMore with inputSearch.get(). The search success handler clears inputSearch right after filling the list, so that value is null by the time the user scrolls. The existing comment says load-more then queries with "*". The onSuccess handler clears mList but leaves countPage alone, so after paging one search, the next search's load-more keeps counting from the old page. It also checks against the new maxPage using that stale counter.

I don't want to stop clearing inputSearch. Emptying the field after a search is deliberate UI behaviour. Instead I keep a private lastSearchText. onSuccess sets it to the text that actually produced the results, and the scroll listener passes it to showLoadMore. The same handler resets countPage to 1, so paging restarts with each fresh result set. Because both happen only on success, a failed search leaves the previous text and page state in place, and load-more goes on with what is on screen. Before any successful search, lastSearchText is null, which matches today's fallback. The stale comment about clearing needs rewording. Separately, pageSize in the request goes from "10" to "20".

One thing still needs a look. The request builder sets currentPage from countPage. If the fresh search shares that builder, it may be sent with the old page number before onSuccess resets the counter. A test should cover that: search, page twice, clear the field, scroll, and confirm the query uses the earlier text and continues from page 4. Then search again and confirm paging starts over and each request asks for 20 items.